VirtualLayout's child list and its layout hook have opaque names (q0 and Q) that say nothing about what they hold or do. Helper widgets and barriers in the same package are being given readable names, and VirtualLayout should match so it can be read and maintained.

VirtualLayout keeps its child widgets in a public ArrayList called q0. Its reset override C() clears that list and then calls super.C(). Its F(cache) override calls super.F(cache) and then forwards the cache to every child. It also declares an abstract Q() that subclasses implement to arrange those children. HelperWidget and Barrier are getting descriptive names in this pass (mWidgets, mWidgetsCount, addDependents, allSolved). So I rename q0 to mChildren and Q() to layout(). The behaviour stays exactly the same, including clearing before super.C().

The field is public and the method is abstract, so every subclass that overrides Q() and any code that touches q0 must be renamed as well. Otherwise the build breaks, or an override silently stops overriding. The subclasses and callers still need a look. A compile of the whole module, plus the existing layout tests passing unchanged, is the check that matters.